The AddRepositoryOperation wizard page passes its shell style to the superclass as the bare integer 268437616. Nobody reading it can tell what window style it means. It should be written with SWT's named style constants, so the intent is readable and easy to adjust, with no change to how the dialog looks or behaves.

The constructor hands 268437616 straight to the WizardPage superclass as the style argument. I break it down against SWT's constants: it is SWT.SHEET plus SWT.DIALOG_TRIM (which is TITLE, CLOSE and BORDER) plus SWT.RESIZE. Writing SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE gives exactly the same bits, so runtime behaviour does not change. It only shows that this is a resizable sheet with normal dialog trim. I use the composite DIALOG_TRIM rather than listing TITLE, CLOSE and BORDER one by one, because it matches SWT convention and reads more clearly. The file needs an import of org.eclipse.swt.SWT.

The same literal appears in other dialogs and pages, so I convert those too. A variant, 268437600, lacks RESIZE and becomes SWT.SHEET | SWT.DIALOG_TRIM. A quick check that the OR-ed expression equals the old literal would pin down that nothing shifted.